Sorting image nodes by date gives a wrong, unstable order. The comparators in ComparatorManageNew return 0 when parse2Date says the first date wins and 1 when the dates are equal. Equal dates should compare as equal, and the parse2Date case should order the items.

Right now ImageComparator, and a second comparator further down in ComparatorManageNew, return 0 whenever DateUtils.parse2Date(o1.myData, o2.myData) is true. They return 1 when myData strings are equal and -1 otherwise. That breaks the Comparator contract. Identical dates report "greater" in both directions. Pairs that parse2Date separates are treated as ties. A sort can then give a scrambled order or even throw a contract-violation error. The fix is to swap the two constants: parse2Date true gives 1, equal myData gives 0, anything else gives -1. I keep the same shape and only correct the values. I update the KDoc to match.

One edge case stays open. I still need to check whether parse2Date can return true for equal strings, since that check runs before the equality test. A test should sort a list with duplicate and distinct dates and assert the expected order. It should also assert that compare(a, a) is 0 and that compare(a, b) and compare(b, a) have opposite signs for distinct dates.